Two of the award tests take shortcuts that keep them from checking what users actually see. The non-member pay test opens a project's details from a hand-built intent. It then stops at "a payment screen was asked for", so nobody checks the 20-yuan price, confirming the payment, or the pay order the server records. The accept-tab test makes a company "hope for projects" by setting a flag straight on the stored user. It only checks that the accept list was opened, not that it shows a matching project. Both tests should follow the real screens and check the real results.

Today `aNonMemberIsSentToPayAndNoCompanyTakesItsOwnProject` logs in a second company and starts `ProDetailActivity` with `detail(projectNo)`. It taps the telephone button and reads `startedIntent()` to check the class is `OrderSettleActivity` and the `projectId` extra. The releaser's half also opens the details from that same intent. The test never proves that either company can reach the project from the app, and it never exercises the settle screen. The accept-tab test works the same way. It writes `isProjectHope = "1"` onto a store user, taps "我要接项目", and compares the started intent's class name. So the hope the company supposedly has was never entered through the app, and no project is ever matched against it.

The cause is that these tests were written against intents and store flags rather than screens. A regression anywhere along the way would pass unnoticed. That covers the home accept tab listing releasing companies, the company's project list, the settle screen's amount, the pay order that is created, and the hope editor's save. I want each test to walk the path a user takes and then assert on what the server holds.

For the project details I'll add a private helper, `projectDetail(home, releaser, name)`. It opens tab 2 of `MainActivity`, waits for "建筑公司" plus the releaser's number, and taps that company in the grid inside the fourth shown row. It then waits for the project name in `GreatCompanyProjectActivity`'s list, taps it, and returns the `ProDetailActivity` that `next` brings up. Both halves of the first test go through it. That matters because the "不可以接受自己的发包项目" refusal should be reached the same way a real releaser would reach it. Instead of reading the started intent, I follow into `OrderSettleActivity`. There I check its `projectId` extra and that `tv_plant_money` reads "20", then tap `tv_confirm`. I expect the "取消支付" toast, probably because no payment completes under test. After that I look up the `payOrders` row for the other company and pin `goodsId` to the project, `goodsType` "2", `payAmount` "20" and `payStatus` "0". That last check catches an order that is created but wrongly marked as paid.

For the hope, the company opens `MyCompanyActivity`, waits for its own profile, and taps `ll_hope_add` in the third shown row. In `EditCompanyHopeActivity` it selects "市政" and "木工", picks the first address, total and pay type, and saves with `tv_right`. I reuse `select` and `pick` from `ResumeTest` instead of writing new ones here. A separate releaser then releases "河道清淤" plus their number. The project's other terms probably already line up with those first picks, but its payment type may not. So I copy `paymentType` from the company's `organExpectItems` row onto the item, then call `settle()` before logging the hoping company in.

The edge to watch is the match itself. A partial match would still list the project, which is why I assert "匹配度100%" on the same row, not just that the row exists. I also have to wait for the list, since it loads from the server after `next(AcceptListActivity.class)`.

Elsewhere, imports for `MyCompanyActivity`, `EditCompanyHopeActivity` and the static `pick`/`select` are needed. `detail(projectNo)` stays for the other tests that still use it. The tests should pin down the navigation path, the shown price, the unpaid pay order's fields, the saved hope, and the full match on the offered project.